Looking up a customer's delivery points by name fails today because both getInfoCollection overloads on the delivery-point persistence layer throw "not written yet". Callers need the customer's delivery points, optionally narrowed by a name the user types, so lookup screens and pickers work.

Right now both getInfoCollection(customerId, name) and getInfoCollection(customerId, name, hasRights) throw UnsupportedOperationException. Any caller that tries to list a customer's delivery points by name gets a runtime failure. I want the two-argument form to delegate to the three-argument one with hasRights true. The real query goes through the class's existing select(where, params…) helper on alias DLP, filtered by DLP.CUSTOMER_ID, as the neighbouring persistence delegates do. I will not use raw SQL.

The name acts as a case-insensitive prefix on either CODE or DESCRIPTION. I trim it, upper-case it, append %, and bind it twice. A null or blank name returns all of the customer's points. I leave hasRights unused in the query, because filtering by rights probably belongs to the caller, and I note that in a comment. Tests should cover null, blank, a lower-case prefix that matches on code, one that matches on description, and that points of another customer never come back.